Icon buttons whose icon is still a plain placeholder show their description as a word drawn beneath the button. That text spills outside the button, can wrap to two lines and run wider than the button, and overlaps whatever sits below. The word should instead sit on the button itself, on one line, kept within the button's bounds.

Today, iconButton's drawWithCache block measures contentDescription against a fixed Constraints of maxWidth 72.dp. It sets no line limit, so a long description wraps. The text is drawn centred horizontally with its top at size.height, which places it fully below the button, outside its bounds. Drawing outside the node does not reserve layout space, so neighbouring content can end up underneath the word. The fix is to keep the drawing inside the button. I'll measure against size.width instead of a fixed dp width, limit the text to maxLines = 1 with TextOverflow.Ellipsis so long words truncate instead of wrapping, and anchor the top at size.height minus the measured word height so the text sits along the bottom edge. That needs the TextOverflow import. Padding the layout to make room below would also work, but it changes the button's footprint against the minSize of 40.dp, so drawing within the bounds is the smaller change.

On edge cases, a word wider than the button ends in an ellipsis. With horizontal centring, the offset stays non-negative because the measured width can't exceed the constraint. If the word is taller than the button, a negative top would push it past the top edge, though at the sizes involved that is probably unlikely. The comment has to describe the new placement. Tests should check that a long description draws on one line inside the button's bounds, and that the semantics contentDescription stays the full, untruncated string.